When the download screen asks for both storage permissions and the user grants one but refuses the other, the app should not go ahead with the download. It should stay on the permission-check step. A partly granted request must not count as approval, because the download and install need both.

DownloadActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under REQUEST_CODE. Its onRequestPermissionsResult probably looks only at the first grant result, or at whether any result is granted, so a result of {granted, denied} is treated as success and the download begins. The fix is to require every entry in grantResults to be granted, and the array to be non-empty, before starting. A cancelled dialog can return empty arrays, and those must count as a refusal too. I would rather loop over all results than index specific positions, so that adding another permission later keeps working. I still need to check how the refusal path behaves today so that it keeps the user on the check step.

The test builds a separate DownloadActivity with setup() and delivers {0, -1} for the two storage permissions. It then asserts that textViewDownloadProgressLabel still reads "بررسی مجوزهای لازم جهت دانلود و نصب". That label is the permission-check text, so no download has started. The existing grant-all flow runs afterward on the original activity and should stay unchanged.